Coroutine launches in the view models go through an unclearly named helper, vl.f.e, with a null argument and a bare 3, so readers cannot see what context or start mode is used. Each launch should state its empty context and default start openly, while behaving as before.

Right now, when a TopicIntent.Load arrives and loadStarted is false, TopicVideoViewModel2 sets the flag and calls vl.f.e(viewModelScope, null, new RequestNewDataSuspend(this, null), 3). The helper's name says nothing. The trailing 3 is probably a mask meaning "use the default for both the context and the start argument". I want the call to read as what it most likely already is: BuildersKt.launch on the view-model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am choosing the explicit launch with all arguments over a renamed wrapper, so nobody has to decode a default mask again.

The loadStarted guard stays as it is, so a repeated Load still starts only one request. The same switch applies to the other call sites that go through vl.f.e. TopicRankViewModel uses CoroutineLauncher.launch instead, which needs the same treatment. A test should check that a first Load launches exactly one RequestNewDataSuspend on the view-model scope and a second Load launches none.